When a queued packet is flushed, its backing buffer is handed back through a method called `recycle`, while the packet object itself uses `release`. This naming clash makes buffer lifetime harder to follow and audit. Buffer return-to-pool should use the same verb as the rest of the codebase, with no change in behavior.

In `OutgoingPacketQueue`, each of the three flush paths does the same work per packet. It copies `packet.buffer.data` into `outputBuffer` and subtracts the packet's position from `pendingBytes`. It then unlinks the packet, calls `packet.buffer.recycle(...)`, and finally calls `packet.release(...)`. Both calls hand a pooled object back, yet they use different verbs, so someone reading the code could assume `recycle` does something different from `release`. I'm making this a pure rename: the buffer method becomes `release` and keeps the same int argument at each call site. I'm not merging the two calls into one helper, because each path passes its own argument values and the order of unlink, buffer release and packet release has to stay exactly as it is.

The method declaration on the buffer class has to be renamed too. I also need to find every other caller, which probably exists in the send, login and pooling code. Any existing `release` overload on that buffer class must be checked so the new name doesn't clash with it or shadow it. Behavior should be identical. A test should confirm that after a flush, the buffer goes back to its pool exactly once per packet and `pendingBytes` drops by the packet's length.